The distributed storage map can lose saved data. When a key's record exists but cannot be read, the factory default is loaded in its place, and a later save or unload writes that default over the real record. When a save fails, the error is only printed, and unload or unloadAll still drop the key from memory, so the unsaved value is gone. A key that is removed and then put back can also have its record deleted during unloadAll. Records that cannot be read or written should never be overwritten, deleted or silently dropped.

Today load calls the factory first and keeps its value when there is no record, when Gson returns null, and also when reading throws an IOException. In that last case the default goes into memory even though a record exists on disk, and the next save writes the default over it. save returns nothing and only prints the IOException. unload calls save and then super.remove whatever happened, and unloadAll removes every key through the keySet iterator after its save. So a failed write loses the value in memory as well as on disk. There is also toDelete: a key that was removed earlier stays marked, and if it is put again the pending deletion no longer matches what is in memory.

When the read fails I set value to null, so nothing is put and no save can write a default over the record that could not be read. load still returns false, and the interface doc should say nothing is loaded then. save becomes boolean and returns false from the catch. unload and the unloadAll loop only drop a key when save succeeded, so a value that could not be written stays in memory. save also clears the key from toDelete, because a key being saved is in memory and its record should survive the deletion pass. The interface declaration and its doc change with this, and any other implementer or caller of save probably needs a look now that it returns a value.

Tests should check three things. First, a record that cannot be read leaves the key absent and the file untouched. Second, a record path blocked by a directory makes unloadAll keep the key and its value. Third, removing a key, putting it back and running unloadAll leaves its record on disk.